The fourth parameter of the network callback's onResponse goes by a different name in nearly every override: arrcount, page, total, handlerId, errCode, and others. These names suggest meanings the value probably doesn't have and mislead readers. Callers should name it consistently, as an identifier (id or requestId).

In this presenter both NetCallback overrides, for getBranches and transferMember, name the last int arrcount. Neither body seems to read it; the logic branches only on errno, object and errstr. Across the callers the same slot is also called page, total, handlerId, errCode, count and totalPage. These can't all be true, and names like errCode or totalPage invite someone to build logic on a meaning the value probably lacks. The parameter is most likely a request identifier. I'll confirm that against the NetCallback/ResultCallback declarations before I settle on it.

The fix is a rename only, to id, or requestId where id would collide or read badly. Java matches overrides by type, not by parameter name, so behaviour stays the same and nothing else has to change for it to compile. I still need to check each renamed body so a new name doesn't shadow a field or local. No test is needed beyond a clean build and the existing callbacks behaving as before.